GetPaymentSummary still runs its equality check through the app's own NullChecks helper. The sibling request and UI action classes are moving to Kotlin's standard Intrinsics helper for the same job. GetPaymentSummary should follow so these equals methods share one dependency and stay consistent, with no change in behaviour.

Today GetPaymentSummary.equals rejects anything that isn't a GetPaymentSummary. It then compares the wrapped paymentSummaryRequest with NullChecks.areEqual from app.collections.arrays. The same pattern appears across many request wrappers and UiAction subclasses: GetPaymentLiveSummary, UpdateSearchAction, RegisterPackageUser and others. They are all switching to kotlin.jvm.internal.Intrinsics. I want one shared null-tolerant comparison, not a local duplicate that could drift. This class has no constructor null check touched here, so the only call to change is the areEqual in equals, plus the import.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That should match what the old helper did. I still need to confirm that NullChecks.areEqual had the same semantics, so equality doesn't quietly shift. I also need to check whether NullChecks has other callers before removing it. A test should pin down that two instances with equal requests compare equal, that a differing request makes them unequal, and how a null request behaves on one side or both.